In the chat message long-press menu, the privileged option gated by `flag` is shown to any room manager. It should appear only for the owner of a game room, or the union owner of a chat room. Today ordinary managers get an action meant for owners.

Right now, when `userName` is non-null, `ChatMsgMenu` sets `flag` from `isManager` on either the game room module or the chat room module. Which module it asks depends on whether `chatMsg.getChatFriend()` is a game room id or a chat room id, and the room id comes from `ChatIdUtil.parseRoomId`. When `flag` is true, the extra menu entry is added. Managers form a wider group than owners, so the menu offers the entry too broadly. The fix is to ask narrower questions. For game rooms I call `isOwner`. For chat rooms I call `isUnionOwner`, because in chat rooms the relevant authority is the union owner, not a plain owner.

Both module interfaces probably need these methods added or exposed, with implementations in the other files. When `userName` is null, or the chat is neither a game room nor a chat room, `flag` stays false as before. A test should check that a manager who is not an owner does not see the entry, and that an owner or union owner does.